The record file entity cannot hold the details that the business and message code need to pass around for a recording. It lacks the owning device and channel, the device serial number, encryption mode, file name and path, stream type, cloud channel and cloud path, page type, type code, cover picture, file size and record id. Code that builds a record from server data, or a video message that carries a record, has nowhere to put these values. The entity should accept and return them under the names that code already uses. Malformed sizes or channel numbers should yield zero instead of failing.

Today RecordFile, which extends BaseEntity, keeps a thumbnail URL in thumbnailUrl and a query type in type, along with its other fields and a small nested class that holds a value string. It has no fields for the device, the channel, the serial number, the file's location or size, or the record's id. The business layer is taking on many model types and now fills record objects from service data, and the new VideoMessage keeps a RecordFile in its record field. Those callers need somewhere on the entity to store what they receive, so I am adding the missing state.

The fields themselves are plain strings, with an int for pageType and a long for fileSize. The harder part is the names. Callers reach the same value through different method names, and the entity has to answer to all of them. I keep one field per concept and let the aliases write into it. getDeviceSnCode and setDeviceSnCode share deviceSn. setFileLength writes fileSize. setPicUrl fills coverUrl. getThumbUrl, setThumbUrl and setThumbnail all use the existing thumbnailUrl rather than a second thumbnail field. setQueryType writes the existing type. I could add a separate field for each alias instead, but the copies would drift apart, and a getter would then return something different from what another setter stored. For cloudChannelId, cloudRecordPath, pageType and typeCode I add only setters for now, since callers set them and I know of nothing that reads them back. That is worth a second look before anyone depends on reading them.

Size and id arrive as either numbers or text. I add a setFileSize(String) next to the long version, and a setRecordId(long) that stores the value as a string. The text size is trimmed before parsing. Any RuntimeException, which covers a null argument as well as text that is not a number, sets the size to 0. getChannelIndex turns channelId into an int in the same way, and a null or non-numeric channel id gives 0. That matches what VideoMessage does with its own channel id. Catching RuntimeException rather than only NumberFormatException is intentional here, so that null from the server is treated like any other bad value.

The business-layer code that fills these records should be checked so that each call lands on an existing overload. Overloads on long and String resolve a null argument to the String version, since null cannot become a long, so literal nulls deserve a look. Anything that serializes RecordFile will probably pick up the new fields, so its shape changes.

Tests should pin down the following. setFileSize with " 123 " stores 123, and with "abc" or null stores 0. setRecordId with 42L reads back as "42". getChannelIndex returns the number for "3" and 0 for null or "x". setThumbnail and setThumbUrl are both visible through getThumbUrl. setPicUrl is visible through getCoverUrl. setDeviceSnCode is visible through getDeviceSn. setFileLength is visible through getFileSize. setQueryType changes the stored query type.